The "More" action on the write-settings snackbar builds its "Allow access" dialog through wrapper classes whose purpose is unclear, using static `$default` helpers with numeric bitmask arguments. The call is hard to read and maintain. It should build the same dialog through the dialog library and the Kotlin runtime checks directly. Title, message, buttons and non-cancelable behaviour must stay exactly as they are.

Today `OpenSettingsClick.onClick` gets the activity from `storagePermissionSnackbar.downloadCallback.responseHandler.selectRingtone.fragment` and null-checks it through `media.Intrinsics`. It then nests `DialogBuilder.title$default`, `message$default`, `positiveButton$default`, `setCancelable(false)` and `negativeButton$default`. The trailing integers are default-argument masks: 1 leaves the resource id unset, and 5 also leaves the third argument unset, so the negative button gets no callback. Reading those masks, the dialog has title "Allow access", the system-settings message, a "Settings" button running `storagePermissionSnackbar.block`, a "Not now" button with no action, and no cancel by back or outside tap. I mean to write this as a plain `MaterialDialog` chain. I'll pass `DEFAULT_BEHAVIOR` explicitly, pass null resource ids, and use `kotlin.jvm.internal.Intrinsics`.

I'll keep the original call order (title, message, positive, `cancelable(false)`, negative) so nothing in the builder's state changes. The same switch has already been made in `AppSettingsClick`, `DownloadCallback` and `StoragePermission`, including types from the same unclear packages. A test should pin down the title, message text, both button labels, that Settings invokes `block`, that Not now only dismisses, and that back press does not dismiss.